On the person (cast) page, focus lands in the credits list when the page first loads. It does not come back, though, when I open one of the person's titles and then press Back. The page returns with nothing focused, so a remote user has no visible place to start and has to press keys just to get focus back. The wanted behaviour is that returning to the person page from a title puts focus back into its list, just as the first visit does.

Right now CastScreen runs one LaunchedEffect keyed on `shown`. `shown` is true once there is a biography or any movie, TV or crew credits, and when it is true the effect calls requestFocusSafely(5, list) on the LazyColumn's requester. On a return from a title, `shown` is probably already true and does not change, so the effect does not run again. Even if it did fire on the page's first composition, the route change seems to clear focus after that point. The request has to come once the page is actually active again.

I plan to read the lifecycle from LocalLifecycleOwner, collect its currentStateFlow as state, and derive `resumed` as equal to Lifecycle.State.RESUMED. The effect then keys on both `shown` and `resumed` and requests focus only when both are true. When the page goes to a title it drops below RESUMED, and when it comes back it is RESUMED again, so the key changes and the effect re-fires at the right moment. Adding a delay or a larger retry count would only guess at timing.

Edge cases. On first entry the data may arrive before or after resume; either order ends with one request once both keys are true. Going away while the page is still resumed turns `resumed` false, and the effect does nothing. The KDoc should say focus also returns after coming back from a title. Other screens in this change handle entry focus their own way (ErrorState, home's row restore), so this stays local. A test should cover two cases: focus sits in the list after opening a title and pressing Back, and focus is not requested while the data is still empty.